When a GeocoodingResult with no timestamp is parceled, the write fails, so the coordinates and the destination are never written. The result arrives broken on the other side. A null timestamp should survive a parcel round trip as null, with everything else intact.

Right now writeToParcel calls timestamp.getTime() as its first step. A null timestamp throws there, the try block catches and logs it, and latitude, longitude and destination are never written. The reading constructor, which uses the same field order, then reads garbage or runs off the end of the parcel. So the bug is plain: a nullable field is treated as if it can never be null.

I'd rather not add a separate boolean marker before the long, because that changes the layout more than I need to. Instead I'll write Long.MIN_VALUE when the timestamp is null and map that value back to null when reading. The field order and count stay the same. The catch is that a real Date at Long.MIN_VALUE would come back as null, but that instant is far outside any realistic timestamp. A test should round-trip one result with a null timestamp and one with a set timestamp through a Parcel, and check that the coordinates and destination come back unchanged in both cases.